The search screen still compiles against the old application class and the old utility, preference, decoration and list-view helpers. Most of the app now uses the shared equivalents under the `cn.com.syrevan.electricityheadline` package. Search should move onto those shared pieces too, so the project builds consistently and the screen no longer depends on the legacy helpers.

Behaviour should not change:
- saved search history is read, added to and cleared as before;
- the search icon still sits in the input box;
- result dividers still appear;
- the offline warning still shows and ends any loading spinner.

SearchActivity currently pulls in MyApplication, the old BaseActivity, ToastUtils, DrawableUtils and DebugLog from the old util package. It also uses the old model-level PreferenceUtils and the legacy DividerDecoration and XRecyclerView. MainActivity, CollectionFragment and GuideActivity are moving the same way. They use App.getAppContext(), PushPrefs with getString/putString/putBoolean, the shared ToastUtils, BaseActivity/BaseFragment, DividerItemDecoration and the shared XRecyclerView. Search has to follow, or it stays tied to classes the rest of the app is leaving behind.

The mapping is mostly mechanical:
- MyApplication.getInstance() becomes App.getAppContext() in the network check before a search request.
- DividerDecoration becomes DividerItemDecoration, for both the field type and its construction in the init code.
- DrawableUtils.setIcon becomes DrawableHelper.setLeftDrawable, with the same mipmap and the 25 by 25 size.
- DebugLog moves from the util package to the utils package, matching GuideActivity's import.
- PreferenceUtils becomes PushPrefs, still obtained through getInstance(SearchActivity.this). getStringParam becomes getString and saveParam becomes putString.

I am keeping the field name preferenceUtils so the surrounding comments and logic read the same, even though the type changes.

I am not rewriting the history storage or swapping it for PrefsHelper. The other screens use PushPrefs specifically where they replaced the old model PreferenceUtils. History is written as a JSON string under HISTORY_SEARCH_KEY, so a string get/put is the direct equivalent.

The main risk is persistence. PushPrefs probably backs the same store the old PreferenceUtils used, since MainActivity reads the "AdInfo" value through it. I still need to confirm it uses the same file name; otherwise existing users would see their history vanish.

The default handling must also survive. updateHistory treats a returned DEFAULT_VALUE_KEY, or an empty string, as "no history yet" and writes an empty list back. So getString has to return the passed default or "" when the key is missing, and not null. TextUtils.equals tolerates null, but a null would then fall into fromJson and break.

Ordering matters too. preferenceUtils must still be assigned before the switch on initialType, because both the hot-keys and the keyword paths reach updateHistory. I am leaving that order alone.

There are smaller checks:
- setLeftDrawable should place the icon on the left like setIcon did, and interpret 25 by 25 the same way.
- DividerItemDecoration's single-context constructor should draw a comparable divider.
- The shared XRecyclerView should expose the same loading-more and finish-loading calls this screen relies on.

HotKeyAdapter, NewsAdapter, ConfirmDialog, OkUtils and ElecApi stay on their current imports for now. The adapters and callbacks may reference the old XRecyclerView type, and that still needs a look so the types line up.

For testing, I want to pin down these behaviours:
- A first launch with no stored value writes an empty history and shows nothing.
- Searching a keyword puts it at the front of the list and persists it across a restart.
- Clearing history leaves an empty JSON list in storage.
- History saved before the migration still loads afterwards.
- With the network off, a search or load-more shows the warning toast and finishLoading stops the spinner.
- Result items show dividers and the search field shows its left icon.